The zoom screen's activity inflates its layout by hand in onCreate. It looks up the toolbar and the photo view one at a time, throws its own "missing view" errors, casts the root to a CoordinatorLayout and only then builds the binding object. This boilerplate belongs with the binding class, not the activity. The screen should be set up in one step, with the same checks and the same behaviour.

Right now ListZoomActivity.onCreate inflates R.layout.activity_vlist_zoom with a null parent. It calls findViewById for R.id.top_app_bar and R.id.vlist_zoom_photoview and throws a NullPointerException naming the resource when either view is missing. It then casts the root to CoordinatorLayout and passes all three to the ActivityVlistZoomBinding constructor before setContentView. The activity carries lookup and validation logic that is really the binding's job, and that needs the CoordinatorLayout, PhotoView and MaterialToolbar imports.

I'm giving the binding class a static inflate(LayoutInflater) that delegates to bind(View). bind casts the root and resolves both views through the shared BindingViews.require helper. The activity then shrinks to inflate plus setContentView(binding.root), and its three view-type imports go away. I'm keeping the null parent and attachToRoot false, and the CoordinatorLayout cast, so a wrong root type still fails the same way. What require throws for a missing ID probably needs a look to be sure it still names the resource. A test should pin down that the activity opens with a toolbar and photo view bound, and that bind on a layout without either ID fails instead of returning null fields.